The digit-pair formatter in DigitPairFormatter works, but its main method is hard to read. Its locals have meaningless names like stringBuffer2, i2 and length2, so it takes effort to see that the method collects the digits, emits a leading lone digit when the count is odd, and then writes dot-separated pairs. Rename these so the logic is self-explanatory, with output unchanged.

The method copies every digit character of pText into a second buffer. If the number of digits is odd, it writes the first digit, then a dot if more digits follow, and starts pairing from index 1. It then appends two digits at a time and adds a dot whenever more digits remain. The names stringBuffer2, length2 and i2 say nothing about this. I will rename them to digits, digitCount and digitIndex, which match their roles: the extracted digits, how many there are, and the read position.

This is a pure rename. I am keeping stringBuffer, i3, i4 and the outer i unchanged, so the scope stays small and the risk of touching the surrounding code or the earlier part of the method stays low. The awkward i4/i assignment in both branches could be simplified, but that is a structural change, so I am leaving it alone. Behavior must stay identical. Tests should pin down an even digit count, an odd count greater than one (leading digit plus dot), a single digit (no dot), and input with non-digit characters mixed in.